Across the paginated list screens, a boolean field called `position` gates loading of the next page. Despite the name, it has nothing to do with list or scroll position. It records whether the previous page request has come back, either as a response or as an error. That mismatch makes the scroll-to-load logic hard to follow and easy to misuse. Rename the field in every screen that has it so the name says what it tracks, and keep paging behaviour exactly as it is now.

In this fragment the field starts false. Both the response listener and the error listener set it to true. The response listener sets it before it checks `status`, so any parsed reply, whatever its status, allows another request. In `onScrollStateChanged`, on SCROLL_STATE_IDLE with `isRefreshFoot` and `footloading` true, the flag is tested, cleared, and then `getListByCondition` is called for `currentPage + 1`, with `code` or with null. Clearing it first keeps repeated idle events from asking for the same page twice. The flag means "the last request has come back", and the name `position` suggests a scroll offset, which readers can confuse with `currentPosition` nearby. `responseArrived` states the meaning directly, so I'm choosing a pure rename.

The same field appears in many other screens. Some read it the same way; in others, such as ObjectInfomationActivity and TransFlowActivity, it is only written. I'll rename it everywhere for consistency rather than delete the write-only copies, since that would be a separate cleanup. The comments that mention the old name need updating too, like the one in `onScrollStateChanged`. Each use is a private field inside its own class, so nothing outside these files should refer to it, though a project-wide search for stray uses is still worthwhile.

There is no logic change, so tests should confirm behaviour stays the same. A second idle scroll before any response must not trigger another request. After a success, a non-"1" status, or a Volley error, the next idle scroll at the footer should request `currentPage + 1` exactly once.